The bid task cannot fill in everything the server needs on an ad request. The request builder offers no way to set the product id, session id, configured bid price, bid strategy type, or each ad source's best bid price, so the server cannot build the waterfall from bid prices. There is also no shared rule for when a position has no bid strategy.

AdRequest already holds adProductId, sessionId, cachePrice, realTimeBidType, maxBidEcpmMap and cacheBidRequest. Its Builder only exposes setters such as setStgType for some of them. So the bid task has no proper way to populate the rest, and at present it even assigns builder.priceMap directly. I am adding Builder setters that follow the existing "set, return this" style, named after what the caller means: product id, session id, bid config price and bid strategy type. I am not making the fields public, because the builder should stay the only way in.

The per-source price map also needs the request to be sent as a cached bid request. So the map setter sets cacheBidRequest to true itself, and the two cannot drift apart. That means passing a null map still turns the flag on, which probably needs a look. The price setter takes a boxed Double, since getBidConfigPrice may return null.

For "no strategy" I am adding a static check, bidStrategyType <= 0. It is the exact opposite of PositionConfigBean.isBidStrategy, which is > 0, so at 0 and for negative values only the new check holds.

BidTask has to switch to the new setters. Tests should check that each setter lands in the right field and that the map setter sets cacheBidRequest. They should also pin isNoStrategyType for 0, a negative value and 1.